The settings card renderer is hard to read and maintain. Its constructor takes parameters called callback, localeState and i, and its invoke method takes obj, obj2 and obj3, which every branch casts into a scope, a composer and an int. Locals such as i, list and strMonitorStatusText say nothing about what they hold. Anyone reviewing the skip check or the monitor-status logic has to work out each value's role by hand. I want every parameter and local named for what it is, with rendering, skipping and status-text behaviour exactly as they are today.

SettingsCards2 is a single ContentRenderer that switches on kind. Kinds 0 and 2 draw the contents of a card inside a ColumnScope. Kind 1 and the default branch work inside a LazyListScope, and each one builds another SettingsCards2 with the same onAction and ui state for its card. Each branch casts the three invoke arguments in the same order: receiver scope, Composer, then an int whose bits decide whether the group can be skipped when (i & 17) == 16 and composer.shouldSkip(). The constructor stores a callback, a LocaleState<UiState> and the kind. None of this is a bug. The problem is that the parameter and local names do not say what they hold.

I am renaming only. The constructor parameters become onAction, uiState and kind, so they match the fields they fill ($onAction, $uiState$delegate, kind) and the arguments given at the two places that build nested instances. The invoke parameters become receiver, composerArg and flagsArg. Calling the casted int flags in every branch makes the skip check read as a test on flag bits and not on some counter. The spoolSizeOptions reads in kind 2 and the default branch get that name in place of list. The monitor status string becomes statusText.

I could also pull the shared cast-and-skip preamble into a helper, or split the class into one class per kind. Both would change the structure that Compose expects from these lambdas, and splitting would also touch the composableLambda keys and call sites. A rename keeps every call, constant and argument order the same. I am also keeping the spoolSizeOptions reads where they are. In the default branch the value is not used by the code that follows, but dropping the read might change when SettingsScreens is first touched. That is outside what I want to risk in a readability pass.

I need to check that the new names do not collide with anything. invoke already declares a local kind from this.kind and a local onAction, and elsewhere it refers to uiState. The new parameter names are receiver, composerArg and flagsArg, which avoids clashing with the composer and flags locals in each case. Those locals live in separate braced blocks, so declaring flags in every branch is fine. In the constructor, this.kind = kind is explicit, so the parameter shadowing the field does no harm.

The existing comments describe serviceReady in kind 2 and say the status text in the default branch uses the same condition. The start of the serviceReady expression, problem == null || running, does not obviously read as the condition the comment states. The default branch checks problem != null && !running && busy == null. I am not changing any logic here, but that comparison deserves a separate look. Nothing outside this file needs to change, because only parameter and local names move and the constructor's signature types and order stay the same.

For tests, the goal is no change in behaviour. The code should compile, and each of the four kinds should render the same as before. The kind 0 card shows the settings_about string. The default branch shows the SettingsDescription line only when monitorStatusText returns non-null under its condition. When the flags value masked with 17 equals 16 and the composer allows skipping, skipToGroupEnd is still called. A screenshot or UI test over the settings list, covering a state with a problem set, not running and not busy, and a state outside that, would pin this down.